Several checks in TaskAdapter compare against bare numbers: the FragmentManager logging check passes 2 as the log level, and the device-type and minSdkVersion checks compare the SDK level with 23, 26 and 24. A reader has to work out what each number means. The wanted outcome is that these checks read by name, matching how the rest of the app is being cleaned up, with no change in when logging happens or which values are reported.

Right now TaskAdapter calls Log.isLoggable("FragmentManager", 2) before building the "Animator from operation … has been canceled." message. The device-type branch tests sdkInt >= 23 before probing for the automotive feature and sdkInt >= 26 before probing for embedded. The minSdkVersion branch tests Build.VERSION.SDK_INT >= 24 and otherwise leaves the result as an empty string. All of these are framework constants written as raw numbers, so the code only makes sense to someone who remembers the API table. The nearby comment already has to explain that 2 means verbose.

I'll swap each literal for its named framework constant: Log.VERBOSE for 2, Build.VERSION_CODES.M for 23, O for 26 and N for 24. The comparison operators and thresholds stay exactly as they are, so a watch still resolves before auto, and below API 24 the result is still an empty string. I'm not pulling these into helper methods or local constants of my own. The framework names are already the clearest form, and other classes in the app are moving to the same names, such as VERSION_CODES.M, P, Q and TIRAMISU and Activity.RESULT_OK. Build is already used in this file, so it probably has the import. Log is called too, so no new import should be needed for either.

Nothing about behaviour should change, because the compiler inlines these constants to the same values. A test should pin down that the verbose log still fires only when the tag is loggable at verbose level. It should also check that automotive and embedded detection, and the minSdkVersion string, still switch at exactly API 23, 26 and 24.